On the home screen, picking a special-car tier (common, business or luxury) does not change the car type that the rest of the map and home fragment uses. That shared value stays at its default of "2", so a business or luxury choice can be lost. Selecting a tier should record "2", "3" or "4" in the one car-type value the fragment actually reads.

The checked-change listener for the special-car radio buttons (the class is oddly named HomePageFragment$16) unchecks the other two tiers and then writes "2", "3" or "4" into `fragment.specialCarType`. It also updates the estimate text, with a separate branch when the estimate is "0". The car-type value the fragments share sits in MapFragment as a protected String that defaults to `String.valueOf(2)`, and it is now called `typeCar`. Because the listener writes to a different field, the tier the user picks probably never reaches the code that reads the car type. Whatever the user taps, the default "2" is what gets used.

The fix is to have each of the three branches assign `typeCar` instead. I could keep `specialCarType` and copy it into `typeCar` somewhere, but that leaves two values that can drift apart, so I would rather write the shared field directly. The radio unchecking and the estimate-text handling, including the "0" branch, stay as they are. I still need to check two things. First, that `typeCar` is reachable from this listener, since HomePageFragment is in com.dralelia.android.fragment and MapFragment's package needs confirming. Second, that nothing else still reads `specialCarType` and would now see a stale value. A test should check that checking common, business and luxury sets `typeCar` to "2", "3" and "4", and that it stays "2" before any tier is picked.